When an ad entry's "ad_width" or "ad_height" is missing or not a number, JsonGetBidongAd.getData throws an uncaught NumberFormatException and crashes the caller. Malformed numbers should fail the parse the same way a JSON error does, by returning null.

Right now getData reads each entry's width and height with Integer.parseInt on optString. A missing key gives an empty string, and parseInt throws NumberFormatException on that or on any non-numeric text. Only JSONException is caught, so this exception goes up to the caller. The method's doc comment promises null on a JSON error and an empty list for empty "data". Callers probably check for null, not for a runtime exception.

I'll add a separate catch for NumberFormatException that prints the stack trace and returns null, like the JSON branch. One bad entry then still fails the whole list rather than being skipped. That keeps the current all-or-nothing contract instead of making up default sizes. I'll update the doc comment and the inline comment to say number format errors also give null. Tests should pin down that a missing width, or a height like "abc", gives null, and that valid input still parses.